When a new terminal session starts, the service posts a per-session notification. That notification is built with a hand-rolled builder that sets raw fields and numeric flag values. Meanwhile the service is switching its notification handling over to AndroidX, and the notificationHelper field it exposes is becoming a standard NotificationManagerCompat. The session notification should keep working against that field. It should look and behave as before: tappable, dismissed on tap, not ongoing, and shown only when notifications are permitted.

TaskRunnable creates a session and then posts a notification. It uses a NotificationBuilder that pokes fields directly, such as notification.icon, tickerText, title, text and contentIntent. It calls build() once, then sets notification.when, then calls setFlag(16, true) and setFlag(2, false). Those numbers are probably FLAG_AUTO_CANCEL and FLAG_ONGOING_EVENT. It gates the post on PermissionCompat.checkPermission and shows it through notificationHelper.show. QuteService is dropping NotificationHelper and its companions and now holds a NotificationManagerCompat, so show() no longer exists and this call site has to move.

I'll use androidx.core.app.NotificationCompat.Builder on the same "Qute Terminal Sessions" channel. The magic flags become setAutoCancel(true) and setOngoing(false), and the when value becomes setWhen, so the first, discarded build() is no longer needed. The old code passed every string through limitLength. NotificationCompat already truncates char sequences, so the plain setters are enough. The permission check becomes ContextCompat.checkSelfPermission with POST_NOTIFICATIONS, and posting goes through notify(maxSessions, n). The id is still the pre-incremented maxSessions, which is also the PendingIntent request code. Sessions therefore won't overwrite each other, though that should be confirmed against the service's own id 1 and the exit intent's request code 3.

The title and text stay crossed over: body goes to the content title and title goes to the text, exactly as before, so what users see doesn't change. A test should check a few things. The posted notification should carry FLAG_AUTO_CANCEL and not FLAG_ONGOING_EVENT. It should have the terminal small icon and the status category. Nothing should be posted when the permission is denied, and the session should still exist in that case.